Several comments in the Compose content classes still call the composer methods by single-letter names like q and D. The code itself already uses shouldExecute and skipToGroupEnd. The comments should name the methods the code actually calls, so readers don't have to guess what q or D mean.

In AnimatedTitleContent.invoke, the comment above the draw check says the text is drawn only when q accepts the changed flags, and that otherwise D() is called. The code right below calls composer.shouldExecute with the low two bits of changed, and the else path probably calls composer.skipToGroupEnd(), as the sibling lambdas do. So the comment points at names that appear nowhere nearby, which makes it misleading.

The fix is to rewrite the comment with the real method names and keep its meaning: draw when shouldExecute passes, otherwise skip to the group end and draw nothing. I'm not touching the condition, the ComposeRenderers.b call, or its arguments. The same stale wording turns up in many sibling content classes, including in CenteredTextLabel, where k(), B() and s() map to getApplier(), startReusableNode() and endNode(), so those comments need the same edit. The change is comments only, so there is no behaviour for a test to pin down. A build is enough to confirm that nothing else moved.